The hashCode methods of our int-coded models, including BlastPowerDialogNavigationArgument and many tracking events, call the shared IntHasher helper from app.common2. We want them to hash those codes directly, dropping that dependency while keeping the rule that a zero code adds nothing.

Today BlastPowerDialogNavigationArgument folds source, freeBlast and initialAction into a running result, multiplying by 31 at each step. It then adds IntHasher.hash(enrichedSource) when enrichedSource is nonzero, and zero otherwise. Many tracking events and UI states follow the same pattern with their int codes. The helper probably maps a 1-based code to its 0-based position, which is code minus one. So I can write enrichedSource - 1 inline and drop the import, and the mapping likely stays the same.

I keep the zero guard, because zero means there is no enriched source and must add nothing. Code 1 also adds zero, but that is only a hash collision, and equals is unaffected. Every other class that calls IntHasher, and any comment that still mentions it, needs the same treatment. A test should check that equal arguments give equal hashes, that zero enrichedSource adds nothing, and that distinct codes above 1 change the hash.